When LocationManager2.startLocating is called with the cache on, the caller should get exactly one location once two fixes have come in, even if those fixes are too old to count as an early answer. The 7 s timeout assumes this. Otherwise callers that rely on a cached start may wait without ever getting a location.

The start that uses the cache is budgeted around a 7 s timeout, and that budget counts on the listener answering after two fixes. The cached path probably deviates from this. Old fixes are not allowed to give an early answer, which is right. But I suspect the fix count, or the decision to answer, does not line up with two on that path, so the callback either comes too late or never comes. I want the cached start to answer after the same two fixes the timeout expects, and to answer only once, rather than lengthening the timeout to hide the gap.

The test starts locating with the cache flag set and takes the returned LocationListener. It feeds two network fixes with 50 m accuracy and timestamp 0, so neither can trigger an early answer, and the latitudes differ slightly. It then asserts that onLocationFound ran exactly once with a non-null LocationInfo. Checking for exactly one call also catches a duplicate answer after the second fix.